In StartSurveyDialog, the local variable that holds the computed dialog width is named `result`. That name says nothing about what the value means and makes the window-sizing code harder to read. It should get a descriptive name, with the dialog's sizing behaviour left exactly as it is.

The sizing code takes 90% of the activity's decor view width and casts it to an int. If that is at most `maxWidth` it keeps the value, otherwise it uses `maxWidth`. It then passes the result to `setLayout` with WRAP_CONTENT height. The comment above it already walks through an example of a 1080px window capped at maxWidth. The only problem is that the value is called `result`, which reads like a function's return value rather than a width.

I am renaming it to `dialogWidth` and using it as the first argument to `setLayout`. I considered rewriting the ternary as Math.min, but that would go beyond a rename, so I'm keeping the comparison as it is. The variable is local, so nothing else needs updating. Behaviour is unchanged, so existing tests of the dialog's width, if any, should still pass without edits.